The websocket server leaks database connections. Each incoming channel message, each client disconnect, each token check and each channel or room notification opens an entity manager and never closes it. When a post fails, for example because its content is too long for the column, the connection behind it is also held. After enough traffic or enough failed writes the pool runs dry and later requests stop working. Every database session opened by these handlers should be given back whether the handler succeeds, returns early or throws, so that a valid post still works after many rejected ones.

Right now `processEvent` and `processClosed` in `ChannelListener` call `EntityManagerFactory.create()` and keep the manager in a local `em`. Nothing ever closes it. The handlers have many exits. There are `return`s for a missing token, an unknown token, a forbidden channel, a foreign room id and a refused edit. There is also the `?: return` when the channel is gone. On top of that, any exception from a commit leaves the frame. `AuthenticationService.checkToken`, `ChannelController.handleAction` and `RoomController.handleAction` each open a manager and drop it the same way. Every one of these holds a pooled connection, so the pool is used up over time. It goes fastest when writes fail, because the failed transaction keeps its connection.

The fix I want is for the lifetime of each manager to be tied to its block. Wrapping the body in Kotlin's `use` does that. Because `use` is inline, the existing non-local `return`s still leave `processEvent` as before, and the manager is closed on every path, exceptions included. I prefer this over adding `em.close()` before each `return`. That approach would be easy to get wrong with this many exits and would not cover the throwing case. The bodies stay as they are; they only move one level in.

Closing early has a cost in `checkToken`. Its result is read after the query returns, when `processEvent` walks `user.channels`. With the manager closed, a lazy `channels` collection would no longer load. So the query should fetch the channels eagerly with a `LEFT JOIN FETCH`, and its doc should say the user comes back with their channels. The `LEFT` join keeps a user with no channels findable. That user gets the "not allowed in this channel" reply only when the client's `isLogged` is `false`. In `ChannelController` the entity is used for the whole action, so the body moves inside `use`. In `RoomController` the manager is never really used, so closing it at once is enough.

While I'm here, the listener's set of not-yet-logged clients, `notLoggedClients`, probably needs the same care. A client that binds successfully, and a client that disconnects, should both leave it. Otherwise it grows the same way the pool did. Where that set is declared and filled still needs a look. In `processClosed` I'll remove the client before opening the manager. That way it is dropped even when `userId` was never set and the later cast fails.

Edge cases to keep in mind: the early `return` in `processClosed` when the channel no longer exists must still close the manager, and `use` handles that. Because unbinding and the broadcast now sit inside the block, they happen before the close. That should not matter, since they only read data that is already loaded. Edits and joins still commit inside the same manager as before.

The test should pin down the leak itself, not any single handler. In `postStoresAndSendsTheMessage`, after logging in, the client sends twenty posts whose content is 300 characters. These are meant to be too long for the column, so the database refuses them. Then it sends a normal "hi" post and asserts that it arrives with that content. If the refused posts still held their connections, the final post would get stuck waiting for the pool. The existing login and room tests cover the eager channel fetch indirectly, because authentication walks `user.channels` after the manager is closed.